The shared web page screen lets pages served over HTTPS load every kind of HTTP subresource without restriction. It should follow ordinary browser rules for mixed content, while pages that rely on insecure images or media keep displaying them.

On Android 5.0 and above, the setup of mWebView inside the LOLLIPOP version check sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The same block turns on third-party cookies through CookieManager. That mode lets an HTTPS page pull in any HTTP resource, scripts included. That is broader than the screen needs, and it differs from how a normal browser treats such pages.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Pages loaded here probably still embed some HTTP images or media, and a full block would break them visibly. Compatibility mode lets the WebView decide which passive content to allow. The cookie handling and the version guard stay unchanged, and devices below 5.0 are unaffected.

A check should load an HTTPS page that embeds an HTTP image and an HTTP script. The image may still appear, the script should not run, and pages that use only HTTPS should render exactly as before.